The PlaylistScreen restart wrapper still names the library runtime types directly: the Function2 interface, the Composer, the changed-flags updater and Unit. The rest of the transfers code has moved off those names. This class needs to move too, so the module builds and resolves consistently and its replay behaviour does not change.

PlaylistScreenWrapper stores the state, the view model and the changed flags. When invoked, it casts the first argument to a Composer, checks the Integer argument with getClass, and calls PlaylistScreen.display with the flags after setting bit 0 and running them through RecomposeScopeImplKt.updateChangedFlags. It then returns kotlin.Unit.INSTANCE. Every one of those references is a fully qualified library name. The sibling classes (ScreenHostContent, PlaylistsScreenContent and the dialog lambdas) are switching to the project's own types and to ChangedFlags.update, so this class should match them rather than stay on its own set.

The logic stays exactly as it is: the same cast, the same getClass check, the same `changedFlags | 1`, the same arguments to display. Only the type and helper references change: up.Function2, u2.Composer, app.util2.ChangedFlags.update and hp.Unit.a. The package names differ between files (up/hp in one place, functions/lang in the dialogs), and I still need to check whether they refer to the same types. A test should replay the wrapper with a known flags value and confirm that display receives the updated flags with bit 0 set, and that invoke returns the Unit singleton.